The repository methods that broadcast signed QKC, ETH and TRX transactions are named as if they fetch nonces or account info. This misleads anyone reading or calling them. They should be renamed after what they actually do: submit a signed transaction and return its hash.

In broadcastTransaction, the view model picks a repository call by account type: fetchChainNonce for ETH (2), fetchTrxInfo for TRX (3), and fetchAccountNonce otherwise. Despite those names, fetchAccountNonce calls chainApi.sendRawTransaction, fetchChainNonce calls chainApi.sendEthTransaction, and fetchTrxInfo reaches TronClient's broadcast. I'll rename them to broadcastQkcTransaction, broadcastEthTransaction and broadcastTrxTransaction, and rename the TronClient method to match. This is a pure rename, so the selection logic and the loading flag stay as they are.

Every caller has to move with the rename. That includes ChainRepository's own internal use after buildQkcTransaction, the TronClient comment, and DAppViewModel. DAppViewModel is odd: fetchDAppName, fetchDAppTitle and fetchDAppIcon pass an address into these calls, so under the new names they visibly broadcast an address. That probably deserves a separate look, but I'll only rename it here and keep its behaviour. A test should confirm that each account type still routes to the same API call as before.